The crimson wood armor set and the spruce wood armor set each build their four pieces with their own copy of the same registration loop. The copies can drift apart whenever one set is edited. The crimson set should register the same four pieces, with the same registry names, textures and creative tab as today, but through a single shared path. It must still show no "Flammable" tooltip.

At the moment, CrimsonWoodArmorItem sets up its armor material and then runs a loop over HEAD, CHEST, LEGS and FEET. For each slot it adds an anonymous ArmorItem to elements.items, using the name "crimson_wood_armor_" plus helmet, chestplate, leggings or boots. Each item goes in ItemGroup.field_78037_j. Its getArmorTexture returns crimsonwooden_layer_2 for the leggings and crimsonwooden_layer_1 for everything else. SpruceWoodArmorItem has the same loop, except it uses spruce names and textures and adds a "Flammable" tooltip line. Since the two loops are nearly identical, I'll pull the loop into a static helper on SpruceWoodArmorItem. It will take the elements, the material, an id prefix, a texture prefix and a flammable boolean, so the tooltip only appears when asked for.

The crimson class will then call that helper with "crimson_wood_armor", "crimsonwooden" and false. Passing false matters, because the crimson pieces never had a tooltip and turning one on would change what players see. Once the loop is gone, the Entity, ArmorItem and ItemGroup imports are unused and should be dropped. The other wood armor classes probably have the same loop and still need checking. A test should confirm that the four registry names, the texture path for each slot and the empty tooltip for crimson all match what the code produces now.